Survey feedback storage is untyped: the storage contract exposes entries as a map of unknown keys and values, and the session-backed storage keeps surveys as plain strings. Callers have to cast what they read. Stored surveys should come back as typed survey entities keyed by entity name.

Today `FeedbackDataStorage` declares `entries` as `Map<*, *>` and `saveEntries` takes a `Map<*, *>`. Its own comment says readers cast what they get. `FeedbackSurveyStorage` holds `surveys` as a `Map<String, String>?` delegated to `sessionMemory`, so every consumer has to turn strings back into surveys by hand. I want the interface to say exactly what it holds: `getEntries()` returns a nullable map from entity name to `SurveyEntity`, and `saveEntries` takes the same type. The implementation then just changes its delegated property and signatures to match. This is better than keeping strings and parsing in each reader, because the type check moves to compile time.

The nullable map stays on purpose, since assigning null removes the key from session memory. The delegation on `sessionMemory` has to resolve once the `session.getValue`/`session.setValue` imports go, and that still needs a look. Callers that cast and any other implementers must move to the new signatures. A test should round-trip a `SurveyEntity` map, check that saving null clears it, and check that `removeEntry` drops only the named entity.